Bitmap decoding and screen-scaling helpers are split between two utility classes, BitmapUtil and BitmapUtils2, and many screens import both. This duplication makes it unclear which one to use. The adapters, fragments and activities should all rely on BitmapUtil alone, with arrows, icons, paddings and row heights looking exactly as they do today.

TipsAdapter builds its arrow drawable from BitmapUtils2.decodeBitmap on R.drawable.ts_jt. It also takes its vertical and horizontal padding from BitmapUtils2.scaleWidth with 24 and 48. Other screens do the same for decodeBitmap, scaleWidth, scaleHeight and setLayoutSize. Several of them, such as TrafficSettingsFragment, TipsFragment and AppTrafficActivity, already import BitmapUtil for toDrawable next to BitmapUtils2. Having two entry points for the same job is the problem. I'm folding everything into BitmapUtil rather than into BitmapUtils2 because BitmapUtil is already the class those screens depend on.

The swap is mechanical: same method names and same arguments, with only the class reference changing. That only holds if BitmapUtil exposes decodeBitmap, scaleWidth, scaleHeight and setLayoutSize with the same scaling behaviour, which I still need to check. Files that imported both classes drop the BitmapUtils2 import. In TipsAdapter the comment naming the helper class gets updated too. The same cleanup probably touches the cache2 and download2 package references elsewhere. A test should pin down that the computed paddings and layout sizes, like 24/48 here and 110 for the settings rows, and the decoded bitmaps match the old values.